BookmarkParseTransformer refers to Observable by its fully qualified name, rx.Observable, inside apply(). Other classes refer to the types they use through imports. The class should read the same way, with the parsing behaviour left exactly as it is, so the code stays easy to read and consistent.

Right now apply() builds its result with rx.Observable.create, passing in a new OnSubscribeDefer wrapping a BookmarkLoader, which gets the ImportController's model and the source. OnSubscribeDefer is already imported, but Observable is spelled out in full at the call. Nothing is broken. The problem is only that the file is inconsistent with the other classes, which are getting the same cleanup: they are moving fully qualified types such as rx.Observable.Operator, ActionObserver and DbUtils to imports.

My plan is to add an import for rx.Observable and call Observable.create directly. I will not add a static import of create, because the other files keep the class qualifier. Before that I should check that no other Observable is imported in this file, so the short name still refers to the rx type. Nothing else changes. The same OnSubscribeDefer arguments (0 and a BookmarkLoader with code 2) stay in place, so there is nothing new to test. Compiling and the existing import flow are enough to confirm it.